Every env task test's setup repeats the same boilerplate. It disconnects the CUA client, then retrieves all data releases and converts them to fetch the first one. This duplication is brittle and noisy. Tests should get a fresh server and its initial data release in one shared, consistent step.

Each @BeforeEach currently calls CuaClientService.disconnect() and then DataReleaseTaskHelper.toChmiDataRelease on the result of the task-level CuaServiceProvider.retrieveAllDataReleases for the test's client, taking element 0. Almost all of these tests use CLIENT, but the DMR test passes "tester". The fully qualified CuaServiceProvider is needed only because the env CuaServiceProvider is also imported, which makes the line awkward. The same sequence is copied across many test classes, so any change to how a fresh server is set up has to be made everywhere.

ControllerRecorder is already imported in all these tests, so I'll put a newServer() helper there that does the disconnect and returns the first ChmiDataRelease. Each setup then just assigns ops or dr from it and keeps its own follow-up calls, such as setCurrentDataRelease and ProcessCuaServiceProvider.create. The DataReleaseTaskHelper and CuaClientService imports become unused and go away. I still need to check which client name the helper uses for retrieval, because the DMR test passed "tester". The existing tests, run unchanged, should confirm the setup behaves as before.